The API client class is full of explicit (String) and service-type casts on values that are already typed: values from generic ArrayMap lookups, Iterator<String> results, and the Retrofit-created service. These casts are redundant, trigger "redundant cast" lint and IDE warnings, and make the request-building and header-rewriting code harder to read. I'd like them cleaned up so the class compiles warning-free on this point and reads naturally, with no change to how requests, headers, form bodies, JSON bodies or the Retrofit service behave at runtime.

Several spots in ApiClient cast values whose static type already matches the target. In the header interceptor, the per-path map is held as ArrayMap<String, String>, so pathHeaders.get(s) already yields a String. In the form body builder, apiparams is ArrayMap<String, String>, so keyAt and valueAt already return String. The JSON conversion loop's params.valueAt(i) sits next to params.keyAt(i), which is used without a cast, so the value cast is probably just as redundant; I want to confirm params' declared type before dropping it. json.keys() is assigned to an Iterator<String>, so next() is already a String, and retrofit.create(CmuNetService.class) is generic and returns CmuNetService. ApiClient.this.headers is used as a URL-to-URL map; I still need to check that its field declaration is parameterised with String values, because if it's a raw map, dropping the cast would fail to compile.

The fix is simply to remove these casts. I leave the raw (ArrayMap) cast on ApiClient.this.pathHeaders.get(...) untouched for now. Whether it can go depends on how the outer pathHeaders field is declared, and reworking that declaration is a larger change than this cleanup. The goal is narrowly to drop casts the compiler already proves unnecessary, not to retype fields.

Behaviour shouldn't change. Removing a downcast the compiler proves redundant doesn't alter bytecode semantics beyond the checkcast the generic erasure inserts anyway, so no new ClassCastException paths appear or disappear. The real verification is that the file compiles. Beyond that, existing tests should keep passing: that path headers are applied, that URL replacement through headers works for both GET/DELETE and other methods, and that form and JSON bodies contain the same key/value pairs.